MsgVerifyActivity still pulls its shared base pieces (the activity base class, constants, async task, logging, util helpers and the Jmodel response model) from the old com.selrivo.youpu packages. It also parses responses with a type class named a_2, whose purpose is unclear. The shared pieces now belong under com.galnovex.cysatec.base.esn. The activity should build against that package and parse responses with Gson's standard type token. Message verification should behave exactly as before.

Today the activity extends MFragmentActivity and uses ESNConstants, MAsyncTask, MLog, Util and Jmodel from com.selrivo.youpu. When a result arrives and passes the early return, it calls GsonUtils.getJmodel(result, new a_2<Object>(){}.getType()). The anonymous subclass is there only to capture a generic type for GsonUtils. Since GsonUtils is Gson-based, the clear and standard way to do that is com.google.gson.reflect.TypeToken. I'd rather switch to that than keep a class with an unexplained name. getType() should return the same Object type, so parsing should not change.

I repoint the six moved imports to com.galnovex.cysatec.base.esn. GsonUtils stays on com.selrivo.youpu.util, and e_2 and R stay as they are. Whether GsonUtils belongs in the base package too still needs a look. RegActivity, CreateCompanyActivity, MenuPager and TopicFeedFragment already have the same TypeToken and import changes, and I'll grep for any other a_2 type-token use. A test should check that the activity compiles against the new package. It should also check that getJmodel still parses a sample result into a Jmodel with the same error_code as before.